The traffic adapters no longer compile after upgrading the BaseRecyclerViewAdapterHelper library to its newer major version. BaseViewHolder has moved to a different package and the adapter's protected context field is gone. TrafficControlAdapter needs to build again and keep showing each app's icon and label.

In convert, TrafficControlAdapter loads the application icon and label through item.getPackageInfo().applicationInfo, using mContext.getPackageManager(). It also imports BaseViewHolder from com.chad.library.adapter.base. In the newer library, BaseViewHolder lives under com.chad.library.adapter.base.viewholder, and BaseQuickAdapter exposes its context through getContext() rather than an mContext field. Both references now fail to resolve. The fix is to update the import and call getContext() at both places that need the package manager. The surrounding logic stays the same, including the StringLookup usage.

This is one piece of a library-wide migration, so ApplicationPackageAdapter and ApplicationControlAdapter need the same edits. ApplicationControlAdapter also uses helper methods with unclear names on its view holder. I'll map those to setImageResource and to registering iv_check in the constructor with addChildClickViewIds. Any listeners that depend on that child click should probably be checked. A check should show that the traffic control list still displays the correct icon and name for each package.